When an application record has more elements than the implementation record it maps to, the COM transformer generator fails with an index-out-of-bounds exception. Instead, the run should fail cleanly and report COMXFGEN_11: the sender/receiver record element mapping refers to no valid implementation record element.

In RecordFactory, once the implementation data type elements for a custom mapping are fetched, the code picks the one at the same position as the application record element. It only guards against an empty list. If the implementation record is shorter than the application record, get(applicationRecordElementPosition) throws. The same happens if the position is negative, which probably means the element was not found. I'll check both bounds, so a position below zero or at or past the list size gives null. setImplementationRecordElement then records null, which the existing mapping validation should probably report as COMXFGEN_11. Mapping by name instead would change what the mapping means, so I'm keeping it positional.

The test extends the existing round trip. After a successful run, it cuts VehicleState_T's SubElements down to speed and gear, so nothing sits at status's position. It then asserts that run() returns false and that the messages contain the exact COMXFGEN_11 text naming /EcuExtract/SrMap_VehicleState/status.